Several adapters each repeat the same banner-swap logic. It destroys any old ad views in the container, clears it, and adds the new banner. These copies can drift apart. I want one shared way to do this, so that every ad slot reliably holds exactly one live banner and stale ads get destroyed.

In this EditorialAdapter's bind path, the ad branch builds a banner and calls loadAd. It then casts binding.guideline to LinearLayout and walks its children, calling destroy on each one that is an AdManagerAdView. After that it calls removeAllViews and addView(banner). The cast is repeated on every statement. The same loop, clear and add also appear in HomeNewsAdapter, in another EditorialAdapter and in ArticleRenderer, each with slightly different spelling. That is how a future edit could drop the destroy step in one place and leak an ad view on a recycled holder.

I'm moving the sequence into a ViewGroup extension, replaceBanner, in app.ui.common. Each call site becomes a single line. Making it an extension on ViewGroup instead of LinearLayout means other container types can also use it, and the behaviour stays the same: destroy the old ad views, remove every child, then add the new banner. Non-ad children are still removed, just not destroyed, exactly as today. Each adapter needs the import. A test should check that after a rebind, the container has exactly one child, the new banner, and that the previous AdManagerAdView got destroy called on it.